The share dialog reports which channel a user picked through a callback interface whose methods are named for loading states: load start, load end, network error and empty. Each implementer needs a comment to explain which method means WeChat friends, QQ, Weibo or WeChat Moments. This is easy to misread and get wrong. The callbacks should say which share channel they stand for, so handlers read clearly without those comments.

At present ShareDialog dispatches on the chosen channel index. Channel 0 calls onLoadStart, 1 calls onNetworkError, 2 calls onEmpty, and any other index calls onLoadEnd. So these names encode WeChat friends, WeChat Moments, Weibo and QQ. In CircleRecommendFragment each override carries a comment to say which platform it is. The interface even has a Javadoc on onEmpty about network errors and empty state that has nothing to do with sharing. Nothing is broken, but the mapping lives only in comments and in the dispatch order, which invites a future handler that reports the wrong channel string to the presenter.

I will rename the four methods in StateListener to onWeChatFriends, onQQ, onWeChatMoments and onWeibo, and drop the misleading Javadoc. ShareDialog's dispatch keeps the same index-to-channel mapping and changes only the names it calls. Every implementer has to follow, or it won't compile: this fragment, TopicDetailsActivity and CircleContentActivity. Other implementers of StateListener probably exist and still need a search. Bodies stay unchanged, including the Integer.parseInt increment of the share count. A test should check that each channel index calls the matching callback, for example that index 1 calls onWeChatMoments and reports "weixinpengyouquan".